The annotation overlay code still depends on unclear placeholder types and logging hooks, such as `uu.a_2.a` for error logging and a `RenderItem` interface. Bring it onto the project's real logging library and the shared highlight item type so that errors are logged consistently. Renderers should handle numbered bubbles as the same highlight items as every other overlay element.

`NumberedBubbleItem` extends `CommentBubble` and implements `RenderItem`. When building its cached bitmap fails, it passes the `Throwable` to `uu.a_2.a` and returns null. The meaning of that call is unclear. The rest of the overlay code is moving to Timber for logging and to `HighlightItem` for the items it handles. `AbstractAnnotationRenderer` is switching `selectedItem` and `shouldDraw` to `HighlightItem`, and checks `HighlightShape` where it used to check `HitRegionItem`. A bubble that stays a `RenderItem` would no longer fit those signatures. So the bubble should implement `HighlightItem` instead.

The error path should keep its current behaviour. It logs with `timber.log.Timber.e(t)` and still returns null. Every caller should keep treating null as "nothing to draw." I still need to check that `HighlightItem` declares the methods the bubble already provides, and that nothing else still relies on `RenderItem`. A test should confirm three things. `shouldDraw` still hides a `CommentBubble` when the service is off. A numbered bubble can be assigned to `selectedItem`. A failure while building the bitmap returns null and does not throw.